The bind-variable MDX parser helper is full of bare numbers: token codes such as 377, 481–490, 384, non-resolved identifier kinds -1 through 7, a parser flag of 0, and term types 5 and 6. Nobody can tell what a branch does without cross-referencing the generated grammar, and a regenerated parser that renumbers tokens would silently break it. I want every one of these literals expressed through the parser's and term interface's existing named constants, with comments to match, and no change in which token or value comes back for any input.

The helper decides which token the bind-variable parser sees for an identifier. It switches on getNonResolvedIDType() using literal cases -1, 0, 1, 2, 3, 4, 5, 6 and 7, returns literal tokens like 377 for a generic identifier, 481 for a member, 482/483/485/486 for the member, set, named-member and named-tuple references, 487 for a dimension, 489 for a generation/level, 490 for a property spec and 384 for an integer bind variable. It compares parserFlag against 0 for the dimension parser and checks getTermType() against 5 and 6 when building a WITH term. The comments echo the same numbers ("Types 3 to 6", "returns 490").

Nothing is functionally wrong, but the numbers carry all the meaning and none of it is visible. The companion MDXParserHelp already uses MDXParser.DIMENSION_PARSER and MDXParser.PROPERTYSPECTERM and is being tidied the same way for its last stray 487, so this file is the outlier. The fix is a mechanical substitution: MDXParser.ID, MEMBER_LITERAL, MEMBER_REF_LITERAL, SET_REF_LITERAL, NAMED_MEMBER_REF_LITERAL, NAMED_TUPLE_REF_LITERAL, DIM_LITERAL, GEN_LEV, PROPERTYSPECTERM and INTEGER_LITERAL for tokens; NO_NEED_RESOVLE, EVERYCUBE_E, CUBE_VALID_E, MEMBER_VALID_E, SET_E, NAMED_MEMBER_E, NAMED_TUPLE_E, CALCULATED_MEMBER_E and STR_E for the identifier kinds; DIMENSION_PARSER for the flag; BaseTerm.CALCULATEDMEMBERTERM_T and BaseTerm.NAMEDSETTERM for the term types. NO_NEED_RESOVLE has an odd spelling, but I take the name as it exists rather than adding an alias.

I could instead declare local constants in this helper, but that just moves the magic numbers and lets them drift from the grammar. Referring to the parser's own definitions is the point. One thing I need to confirm: this helper drives MDXBindVarParser, yet I'm pointing at MDXParser's constants. That is only correct if both grammars share token numbering for these symbols, which the identical literals probably reflect, but I should check each value against the bind-variable parser's table before trusting it. Also, since many of these are switch case labels, the referenced fields must be compile-time static final constants, or the file won't compile.

Mapping needs care where the order of literals wasn't numeric. In checkSYMConflict the conditions read 3, 4, 6, 5, so 6 becomes CALCULATED_MEMBER_E and 5 becomes NAMED_TUPLE_E; resolveSymbol's case 6 registers a member ref, matching the calculated-member kind. The old inline comment "5: calculated member, 6: named set" is the guide for the term types, and I can drop it once the names speak for themselves. Doc comments on checkSYMConflict, resolveSymbol and checkIfLiteralProperty get reworded to name kinds rather than numbers; the -1 returned when nothing matches stays a plain -1, since it's a sentinel rather than a token.

No other logic moves: the lookup order in resolveSymbol, the early break on a member-ref match in the two-part case, the exceptions and their messages all stay as they are. The sibling helper's comment and its DIM_LITERAL return change in step so both files read the same way.

For testing, the existing parse tests should pass unchanged. I'd want coverage that pins the exact token returned for representative inputs: a lone dimension name (DIM_LITERAL, or PROPERTYSPECTERM for an attribute dimension under the dimension parser), a member, a UDA, an alias table, a gen/level, a two-part full-path member, Integer/Set/Member bind variables, previously declared set and calculated-member names, and a WITH clause containing both a calculated member and a named set. A SYM-conflict case for a defining name that matches a dimension should still throw.